The collect-folder creation dialog still depends on in-project wrapper classes for image loading and keyboard handling: ImageLoader, DrawableType, DrawableTransformation, CenterCropTransformation and KeyboardUtils. Other screens are moving to Glide with its WebP integration for the animated cover, and to the shared device-state helper for the soft keyboard. This dialog should do the same, so the codebase has one image-loading path and one keyboard helper. Behaviour must not change. The animated preview still loads from bytes and is centre-cropped. The keyboard still appears shortly after the dialog opens and is hidden before it dismisses.

Today CollectDialogCreate reads an asset stream into bytes on a background dispatcher. Back on the main dispatcher it loads those bytes with ImageLoader.with(context), applies DrawableTransformation(CenterCropTransformation()) scoped to DrawableType, and puts the result into binding.imageView. A throwable from that call is caught and its stack trace printed. For the keyboard, a coroutine waits 200 ms so the window is showing, then calls KeyboardUtils.showSoftInput on nameInput. dismiss calls KeyboardUtils.hideSoftInput inside a try that only logs through Logger.d, so the dialog still closes. The need is not a bug. The dialog still uses the old wrappers while the rest of the app, such as ActivityCreateTopic and CommonProgressLayout, now calls Glide directly.

I'm switching the load to Glide.with(context).load(bytes). I'll keep transform rather than optionalTransform and pass WebpDrawable::class.java with WebpDrawableTransformation(CenterCrop()). That matches what ActivityCreateTopic does for the same kind of animated asset, so the centre crop still applies to every frame of the WebP rather than flattening it to a bitmap. CommonProgressLayout uses optionalTransform. For this dialog I keep the stricter form the old code had, so the chosen behaviour stays visible. The try/catch around the load stays as it is. The keyboard calls move to DeviceStateUtils.showSoftInput and hideSoftInput with the same arguments, keeping the 200 ms delay and the hide-before-super.dismiss order. I still need to confirm that DeviceStateUtils exposes both methods with a View parameter.

The project needs the Glide WebP integration dependency on the classpath. The unused unnamed imports go away. For testing, I'd open the dialog and check that the animated preview renders centre-cropped and still animates. The keyboard should pop up for nameInput, and dismissing should hide it without throwing.